The yes/no click listeners name their partner toggle after an intensity level (toggleIntensity1, toggleIntensity2), which hides what the button is. A comment has to explain it. The names should say which toggle is meant so the code reads without that explanation.

In NoClickListener, the field and constructor parameter holding the yes toggle are called toggleIntensity1. In onClick, a comment says "toggleIntensity1 is the yes toggle" before unchecking it, so that yes and no are never both checked. YesClickListener has the mirror problem: it holds the no toggle as toggleIntensity2. The names probably come from code that shared these buttons for intensity choices. Here they mislead, and the comment exists only to correct the name.

I'll rename the field and parameter to yesToggle in NoClickListener and to noToggle in YesClickListener. Then I'll cut each comment down to the reason for clearing the other toggle. The behaviour stays the same, including the mutual-exclusion setChecked(false) call and the position lookup through the row tag. The constructor signatures keep their order and types, so callers compile unchanged. Still, any code that reads the package-visible fields by the old names needs a look. No new test is needed, but an existing check that tapping yes unchecks no, and the reverse, should still pass.